In the grab-red-packet conversation callback, JSON parsing and event posting use short, opaque calls: GsonUtils.a, EventBus.b().i. Nobody can tell what they do without digging into the libraries. These should use the libraries' public, readable API (fromJson, getDefault().post) to match the rest of the app. Parsing of the group's ex JSON and the "startAuto", "endAuto" and "endAutoMain" events must behave exactly as before.

Today the callback parses the group's ex string with GsonUtils.a(data.getEx(), EX.class), and only when the string is non-empty. It posts the auto-grab events through EventBus.b().i(...). What these calls do only shows from context: one deserializes JSON into EX, the other fetches the default bus and posts. I want the named public methods, GsonUtils.fromJson and EventBus.getDefault().post. The same renaming is going on in other screens, which use fromJson, toJson, register, unregister and postSticky, so this file should match them. Keeping the short names would leave this one file as the odd one out.

Behaviour has to stay identical. The TextUtils.isEmpty guard stays as it is, so an empty ex still falls through to the receive-message option. A null parse result still skips the custom branch. These calls are plain posts, not sticky ones, so I use post and not postSticky. I keep the event names and the "1" payloads exactly as they are, along with the order: endAuto before endAutoMain, then D1 with the invite code. Whatever test covers this should check that the same MessageEvent keys and payloads still arrive at subscribers, and that an empty or unparsable ex still takes the default path. The oddly named dialog accessors on GrabRedDialog.Builder (T, U, n0, D1) are outside this task, so I leave them alone.